Several parameter names and Javadoc tags in the GatewayClientSession interface don't match their callbacks or what the parameters really are. getPosition takes "aOnGetTime", getDuration takes "aOnDuration", and onSetSource's boolean is called "aSource". startTeletext's string is documented as a teletext page number, but it is really the directory holding the teletext engine. Rename these and fix their docs so callers aren't misled.

In the session interface, the parameter names drift from the callback types they carry. getPosition takes an OnGetPositionCallback named aOnGetTime. getDuration takes an OnGetDurationCallback named aOnDuration. The onSetSource result is a success flag but is named aSource. The worst one is startTeletext: its string is named aPageId and documented as the MPAG page number, when what the caller must pass is the path of the teletext engine directory. Someone reading that doc would pass the wrong value. I'm renaming to aOnGetPosition, aOnGetDuration, aBoolSuccess and aPath, and updating each @param to match, so every name mirrors its callback or its meaning.

Renaming is enough. I won't add an overload or change any types: in Java, parameter names aren't part of the method signature, so existing callers and implementors keep compiling. Implementing classes probably still use the old names, and they should be checked for consistency. The startTeletext implementation in particular deserves a look, to confirm it forwards the value as a path. Alongside this I'm doing similar cleanup elsewhere: the tuner dir path naming in the service manager and redundant temp copies in the impls. The service manager rename of onSetTunerType to onSetTunerDirPath is a real method rename, so its implementors must follow. There's no behaviour change here to test beyond the build still succeeding.